The export fragment for goods data no longer compiles. The shared app-state holder, the page-request type and the activity callback have moved to new packages under new names, and the callback method is now called navigate. This fragment still points at the old locations and the old method name. It needs to build again, and the export should keep sending the download path as the user_id parameter.

GoodsDataEXPortFragment imports config.AppState and request.PageRequest. It reads AppState.downloadPath when it formats the "@user_id=[%s],@shops=[%s],@note_id=[%s]" query string. It also overrides onNoteDetailLoaded(PageRequest). Elsewhere in the project, fragments now import app.config2.AppConfig and failure.PageRequest / failure.ActivityCallback, and they call and override navigate(PageRequest). Those other fragments used several older method names (showPage, onActionDispatched), which suggests they have been unified into one name. Until this file follows, its imports don't resolve and its @Override no longer matches anything.

The fix is to repoint the imports, read downloadPath from AppConfig, and rename the override to navigate. I'll update the example comment so it names AppConfig.downloadPath. The override body stays empty, and so does the query format. I could keep the old name and drop @Override, but then the callback would never be reached, so renaming is the right choice. Other files still using the old packages or method names need a look. A test should confirm that the module builds and that the formatted query still places downloadPath in the user_id slot, followed by the shop ids and the note id.